Analytics and StringUtils2 are imported from a different utils package in each module, so each part of the app talks to its own copy instead of one shared one. Every caller, including this homework-detail activity, should use one shared location so behaviour stays consistent and there is a single place to maintain.

This activity imports Analytics and StringUtils2 from app.core.main.utils. Its neighbouring helpers, ErrorLogger, FileStorageHelper, FileUtils and ImageLoader, come from that same package. Other screens do the same with their own module's utils package: lib.app.common, shared.app.core, core.app.shared, main.app.core, and so on. The result is several diverging copies. The activity already pulls model and base classes from co.valmera.app, such as AssignmentStudentDetail, Attachment and BaseActivity, so co.valmera.app.utils is the natural single home.

I only repoint these two imports. Leaving ErrorLogger, ImageLoader and the rest where they are keeps the move small. Rewriting call sites or adding an adapter would be more work than the problem needs. The shared classes still need a check that they expose the same methods and event constants this activity calls, and the same holds for the many other callers that get the same import change. A compile of every module plus a smoke test that analytics events still fire from this screen should confirm nothing was lost.